When an account query returns no "000" sub-account, the screen keeps showing the previous account's details and its balance in the available-money view. That is misleading. The stale account fields and the displayed balance should be cleared instead.

Right now the callback loops over iSubAccountInfos and lets the last "000" entry fill parent.activity's accountNoSelect, customerName, accountNo, branchName and balanceText. If no entry matches, nothing is written, so those fields still hold the previous query's values. canUseMoneyView is then set from customerName whenever that is non-empty, so an old balance keeps showing. The comment even describes this carry-over as intended. I'm dropping that behaviour.

I'll null all five fields before the loop, so a response with no match leaves them empty. I'll also add an else branch that sets canUseMoneyView to an empty string, because skipping the setText call would leave the old text on screen. "Last match wins" stays as it is, and the comment needs rewording to match. Other code that reads these activity fields probably needs a look for null handling. A test should pin down one case: a first response with a "000" entry, then a second without one, should leave the fields null and the view empty.